The lesson-details callback classes copy `this.id` and `this.model` into throwaway locals such as `i` and `lessonDetailsViewModel` before switching. This adds noise to very small dispatchers. Simplify them so each case reads the fields directly, and keep behaviour exactly the same.

`LessonDetailsSupplier.invoke` copies `this.id` into `i` and `this.model` into `lessonDetailsViewModel`. It then switches on `i`. Cases 0, 1 and 2 call `clearMarkEffect`, `toggleReset` and `clearMark`, and default calls `clearToggle`. Every branch returns `kotlin.Unit.INSTANCE`. The locals are read once per path and add nothing. I could give them clearer names, but reading the fields directly is shorter and keeps the switch easy to scan. The fields are probably final, so dropping the snapshot cannot change what gets called.

I'll switch on `this.id` and pass `this.model` in each case. The case numbers, the fall-through to default and the return values stay as they are. `LessonDetailsFunction` copies its fields into locals the same way and `CallbackDispatcher` copies `this.receiver` into `obj2`, so they get the same cleanup; other classes probably need a look too. A small test should check that each id, including one outside 0–2, calls the expected view-model method and returns `Unit`.